Several bottom-sheet panels (ChooseParmsView, CarBagView, PayView, AddressView) pass a bare `3` to `showLayout.setRadius` to keep their bottom corners square. Readers cannot tell what that number means. The calls should state their intent through the library's named side value.

Right now ChooseParmsView rounds `showLayout` with a 16dp radius through `setRadius(radius, 3)`. The second argument is QMUI's hide-radius side. Only a comment in AddressView explains that it keeps the bottom edge square. The same literal appears in CarBagView, PayView and AddressView. Nothing ties `3` to the bottom side except that comment. If someone copies it or misremembers the encoding, they could hide the wrong corners without noticing.

QMUI already exposes the side constants on `IQMUILayout`. I'll import that interface and pass `IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM` in all four views. That is better than a local constant per view, which would just duplicate the library's meaning. Behaviour should not change as long as that constant equals 3. That is worth confirming in the QMUI version we depend on. Once the code names the side itself, AddressView's comment no longer needs to spell out what the argument is, so I'll shorten it. A test, or a quick visual check, should confirm that all four panels still show rounded top corners and square bottom corners.